The Unity-to-native callback code still imports the old user manager and logger packages. The project now uses one account module, com.drarivio.pati.account.UserManager, and one logging package, logging.core.Logger, so this file has to move to them. Until it does, it breaks the build and splits logging and user-refresh behaviour from the rest of the app.

Today InvokeNativeCallBackUtil pulls UserManager from app.core.base.user and Logger from util.log. On INIT_FINISH it logs with Logger.log and then sets NativeInterface.selfInfoComplete. On REFRESH_USER_INFO it calls UserManager.refreshUserInfo(), which runs without any delegate. The consolidated modules expose a different API: the shared Logger has debug rather than log, and the account UserManager exposes refresh(). Sibling code is already switching in the same way, for example ContactsViewModel calls UserManager.refresh() and other files call Logger.debug. So this file can't keep the old calls. I also don't want a local shim for the old names, because it would keep two account paths alive.

The change is mechanical. I swap the two imports, turn Logger.log into Logger.debug, and turn refreshUserInfo() into refresh(). The REFRESH_USER_INFO branch must still not depend on NativeInterface.delegate, and the INIT_FINISH ordering of selfInfoComplete before initFinish stays as it is. I still need to check that refresh() really does the same work as the old refreshUserInfo(). A test should confirm that REFRESH_USER_INFO triggers a user refresh even with a null delegate.